The cashier test for creating an invoice with items passes even when a real user could not complete the flow. It writes straight into fields and clicks buttons whether or not they are visible or have any size on a phone screen. It also lets the screen settle however long that takes, so a form that keeps re-laying itself out goes unnoticed. It never checks that a bad email is rejected. The test should walk the flow as a user on a phone would, and fail when a field or button cannot be reached, when layout never settles, or when email validation is missing.

Today invoiceWithItemsIsCreatedAndItsNumberShown looks up the mobile field once, then looks up name, email, description and amount by id each time it needs them. It fills them with setText and presses btn_cont and btn_action with performClick. After the two items are added it calls Flow.settle() and counts the adapter items under add_lnr. Nothing here needs a view to be shown or to have a size. A field collapsed to zero width, or a button pushed off screen, would still pass. The test also only ever enters a valid email, so the email check on the form is never exercised.

The gap is that performClick and setText work on the view object, not on what the phone shows. Flow.settle() drains the looper without asking whether layout ever stopped. A form that asks for layout again on every pass, for example because a row resizes its parent, would be drained and accepted. So I want the test to act through helpers that first lay the view out at phone size and require it to be shown with a width and a height. For fields that is Flow.type, built on Flow.showsWithSize. For the buttons I plan to use Device.tapShown, which probably taps only something that is shown; I still need to look at it. After each add I want Flow.laysOutOnce in place of settle. It runs the looper one task at a time and fails if the window still wants layout after 200 tasks.

One trap comes from the rows. Once a row appears in the recycler, its fields share ids such as edt_desc and edt_amt with the form. A fresh nav.findViewById after the first add could then find the row's view first. So I capture mobile, email, desc, amount and the add button once, before any row exists, and reuse those references throughout. Looking them up by id again, as the test does now, might end up typing into the wrong view. Finding btn_cont by id each time is fine, since rows should not reuse that id, though I should confirm that.

I also add two checks that cost little. First, an incomplete address like "lakshmi.iyer@" plus a press of continue must put the valid_email string on txt_email's error, before the correct email is typed. Second, after the first item is added, the add button must still read the add string. If it switched to some other label, the second tap would mean something else. The later mobile check, the "Add atleast one invoice" message and the final INV-number message keep their current assertions.

The test should pin down several things. The form's fields and buttons are reachable at phone size. A bad email and a short mobile each show their error. The form settles after each item is added. Exactly two items end up in the list, and the invoice number message matches. BusinessTest can reuse Flow.showsWithSize for its own rows.